The empty view with offers has fallen out of step with the code around it. The helpers it imports (the empty-screen type, the bottom-sheet host, the scroll-impression helper) now live in different packages. The product card adapter now takes its list under a different name, and the offer view's title is set differently. The view needs to build and behave as before, so that the cart can show the user's recently viewed products as an offer block.

Right now the view imports EmptyScreen, BottomSheetHost and observeImpressionsOnScroll from packages that no longer match. It feeds both ProductCardAdapter2 instances through a `models` property and sets the popular-products offer title by assigning to `title`. The fix is mostly mechanical. I point the imports at app.emptystate, sheet and app.impression. I assign the product lists through the adapter's `products` property, and I call setTitle(offer.label.orEmpty()) on the offer view. The wiring stays the same. The click handler still goes to the adapter's onProductClick. The impression callback still lands in onViewedProductClick and onPopularProductClick, which the existing comment already warns is misleadingly named. The recycler still reports impressions by index.

I also widen `binding` from private to internal. Code elsewhere in the module, probably tests or the cart screen, needs to reach the offer views directly. That is simpler than adding an accessor for each child. The cart will build its viewed-products block through EmptyViewWithOffers.OffersState, showing Hidden when the viewed list is empty and Shown with a ProductList otherwise. I still need to confirm where that state type sits and that this view handles both cases.

Edge cases are small. A null offer label must still produce an empty title rather than a crash, and orEmpty keeps that. A test should check three things. Binding an offer puts its products into the popular adapter, sets the title, and hides the loader. Scrolling the offer recycler passes the item index to the impression callback, not to the click handler.